In the tutorial scene's hint layout, almost every sprite is a local variable called tomato-something with a number (tomato0, tomato2 through tomato8). Most of them are not tomatoes at all. They are warp tiles, the finger pointer and the extra item. That makes the layout code hard to read and easy to get wrong when positions or draw order need adjusting. Give each local a name that says what it shows and where it sits. The on-screen result must stay exactly the same: same positions, scales, flips and attach order.

Right now the tutorial layout in TutorialScene builds a set of andengine entities relative to sprX and sprY, with offsets divided by GameConfig.density. The first row places a warp sprite at 60, a second warp built from warp.p() at 180, an "=" text at 140, and a finger sprite at 95 lower down. A column at x offset 330 holds a warp at 20, the extra sprite at 80 and another warp at 140. Beside that column, at x offset 250, sit two green tomatoes: one at 140 and a flipped one built from green.m() at 20. Both tomatoes are scaled by 0.75. The arrows arr0 and arr1 already have sensible names. Everything else is tomatoN, and the numbering even skips tomato1. Nothing in the names tells you which texture each variable holds.

The problem is only about readability. The comments already describe positions ("the finger at 70 / density", the 330 column stacked at 20, 80 and 140). The variable names contradict that: tomato3 is the finger and tomato5 is the extra item. Anyone changing the hint, for example moving the flipped tomato, has to go back to the constructor arguments to find out which name is which.

I'll rename by role and position. The two first-row warps become warpLeft and warpRight, since they sit at x 60 and 180. The finger becomes fingerSprite. In the 330 column the names become warpTop, extraSprite and warpBottom. The green sprites become tomatoBottom (y 140) and tomatoTop (y 20, the flipped one). I'm choosing names by position rather than by texture alone because there are two warps in each group and two tomatoes. Positional names also line up with the existing comments. I considered folding the repeated construction into a helper. That would change structure and the risk of reordering attach calls, for no benefit beyond naming, so I'm keeping it to a pure rename.

The one edge case that matters is attach order, because b(...) adds children and later children draw on top. The current sequence attaches tomato8 before the arrows and tomato7 last, after arr1. After the rename, that becomes tomatoTop before the arrows and tomatoBottom at the very end. I must keep that order exactly, along with tomatoTop's b(true) call and the 0.75 scale on both tomatoes. The mapping also needs care because the old numbers don't follow position: tomato7 is the bottom tomato and tomato8 is the top one. Swapping them would quietly change which sprite gets the b(true) flag.

These are all final locals with no uses outside this method body, as far as I can tell. So nothing else in this class should need to change for the rename. No other files change alongside this, so there is nothing else to check for indirect references to these sprites. A local rename can't reach them, so I expect they are unaffected.

No behaviour should change, so a test should pin down what the rename must preserve. That means the number and order of children attached to the scene, each child's position relative to sprX and sprY at a given density, the 0.75 scale on the two green sprites, the 1.5 scale on the "=" text, and the b(true) flag on the upper tomato only. A screenshot comparison of the tutorial hint before and after would be the simplest check.